The view binding class for the messages/news list screen is out of step with the activity it binds. It assigns to fields named ivBack, rvMessages, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail, and calls a back() method. The activity actually declares iv_back, recyclerView, swipeLayout, llFlashLoadNull, llFlashNetFail and llFlashLoadFail, and its back handler is onBackClicked(View). As a result the screen can't compile or bind. The binding should target the activity's real members so the back icon, list, refresh layout and empty, network-failure and load-failure panels are wired up again.

The binding constructor looks up the back icon by R.id.iv_activity_messages_news_back. It casts the icon to ImageView, stores it on the target and keeps it as backView. It then attaches a DebouncingOnClickListener whose doClick calls target.back(). After that it uses findRequiredViewAsType to fetch the RecyclerView, the SwipeRefreshLayout and the three LinearLayout status panels by id. unbind() nulls the same fields, clears the listener through backView and then nulls backView. The view ids and types match the layout. Only the member names on the activity side are wrong: none of the fields or the back() method exist under those names on the activity.

I have two options. I could rename the activity's members to match the binding, or I could point the binding at the names the activity already uses. The activity code is probably written around iv_back, recyclerView, swipeLayout and the llFlash* names, so renaming those would spread into its other methods. The binding is a thin, self-contained class, so it should change instead. The activity has to change too. Its fields are currently private and onBackClicked is private. The binding assigns those fields and calls that method from outside the class, so they need package visibility. I'll drop the private modifiers on iv_back, the three llFlash* layouts, swipeLayout, recyclerView and onBackClicked. backBt, mAdapter and the other state can stay private because the binding doesn't touch them.

onBackClicked takes a View, while the old call passed nothing. The click listener's doClick already receives v, so I'll forward that. I'll also update the description strings passed to findRequiredView, castView and findRequiredViewAsType. When an id is missing, those strings appear in the IllegalStateException, and they should name the real fields, not stale ones. The comment in unbind() that mentions the nulled back field needs the same rename. The unbind order stays as it is: the target fields are nulled first, then the listener is removed through backView. That ordering is exactly why backView is kept.

One edge case: backView is both the click source and the iv_back field, so the cast to ImageView must still succeed. I'm not changing the id or the type, so that holds. The debounce on the click listener should also stay, so rapid taps don't trigger exit() twice. I should still check whether anything else in the activity finds these views manually with findViewById, because that would overwrite the bound references.

A test should inflate the activity's layout and bind it. It should then assert that iv_back, recyclerView, swipeLayout, llFlashLoadNull, llFlashNetFail and llFlashLoadFail are non-null and of the expected types. Clicking iv_back should reach onBackClicked and exit. After unbind, all six fields should be null, and a second unbind should throw "Bindings already cleared."